Command suggestions for the view can go stale. If the cache is cleared, for example because the animation state or machine changes, while a fetch of commands is still running, that fetch finishes afterwards and writes its old results back into the cache. Users then see suggestions from the previous state. A fetch that overlaps a clear should not repopulate the cache, though it should still return its results to the caller.

Right now `load` reads the animator's current state, asks `GetCommandsCommand.getCommands` for the commands of the category (using "root" when there is no state), and always puts the result into `CACHE`. `clear` only empties `CACHE`. The `LOADING` set suggests fetches can run in the background, so a `clear` can land between reading the state and the `put`. The late `put` then stores a list computed for a state that is no longer current, and nothing evicts it until the next clear.

I'll add a counter that `clear` increments. `load` records it before touching the animator and only caches if it is unchanged after the fetch. The caller still gets the list either way. Locking around `load` would also work, but it would hold a lock across a ProB call, so a counter is simpler. A race between the final check and the `put` is still possible, but the window is tiny. The background job and `LOADING` handling probably need a look to make sure they go through `load` or do the same check. A test should clear during a fetch and assert the category is absent from the cache afterwards, and a fetch with no clear should still be cached.